Pressing the capture button on the camera screen misbehaves in two situations. When no camera was found, so the screen shows "Camera not found..." and has no camera, pressing capture should do nothing, but today it fails. When the photo file cannot be written, the app logs the error but carries on as if the photo were saved. The user should stay on the camera screen instead. Files should also be closed even when a write fails. The main bacteria layout and its slide animation should belong to each screen instance rather than being shared between instances.

Right now takePicture calls camera.takePicture straight away. When the activity started without a camera, a.camera is null, so a tap on btcapture dereferences null. The fix is a plain early return when camera is null. That matches how the rest of the screen already copes with a missing camera: it shows a toast and keeps layoutPrincipale visible.

Inside the PictureCallback, the FileOutputStream is opened, written and closed in a single try block. If the write throws, close is never reached. Both catch blocks only log, and then execution falls through to RefreshGallery(pictureFile.getAbsolutePath()) and whatever comes after it, which probably moves the user on to the next screen with a photo that doesn't exist. I'll use try-with-resources so the stream is always closed, and add a return in each catch so a failed write stops before the gallery refresh. I could set a success flag and check it afterwards, but a return keeps the happy path as it is. The bitmap-saving method has the same problem with its BufferedOutputStream: flush and close are skipped when compress or flush throws. Wrapping it in try-with-resources fixes that, and its existing catch clauses stay. Its inner FileOutputStream is still opened outside the resource, but closing the buffered wrapper closes it too once it has been constructed.

layoutPrincipale and slide1 are static. A second activity instance, for example after a config change or in tests, therefore shares and overwrites the first one's views, and a static view reference also holds on to the old Activity. I'll make both of them instance fields, and change the comment on slide1 so it no longer calls it static. Anything that reached them as CameraActivity.layoutPrincipale must switch to an instance reference. The tests do that, and other callers still need a check. The layout1..18 and param fields stay static for now.

The tests should pin down three things. Clicking capture with no camera must not crash, and the activity must stay unfinished with the layout still visible. When writing the photo fails, no next activity may be started and the activity must not finish. A reliable way to force that failure is to create directories at the timestamped IMG_ paths the code would write to, so that opening the file fails.